The movie detail screen shows almost nothing for many VOD entries. When the provider's info response has no backdrop_path, or sends it as something other than a JSON array, only the title and poster appear. The trailer, plot, cast, rating, director, genre, release date and duration are all dropped. A related problem affects both movies and series: an empty rating string makes the whole detail parse fail. Every field the provider actually sends should be shown, whatever the backdrop looks like or whether the rating is blank.

In the movie info parser, every read after the poster sits inside the block guarded by `infoObj.has("backdrop_path") && infoObj.get("backdrop_path") instanceof JSONArray`. The comment above it even says so: when the backdrop is missing or not an array, the model keeps only its name and poster. So youtube_trailer, cast, rating, director, duration_secs and the rest are never read for those providers. Nothing about them depends on the backdrop. The guard just closes too late. The fix is to end the backdrop block right after `setBack_image` and leave the other `has` checks where they are, so each field is read on its own. I'll rewrite the comment to match. I'm not turning a non-array backdrop into a string here. That stays out of scope, and the inner `(String) jsonArray.get(0)` cast is left as it is.

Once those fields are always read, rating needs more care. `getDouble("rating")` throws JSONException when the value is an empty string. The whole parse is wrapped in one try/catch, so a single blank rating would throw away every field read after it. The series parser has the same `getDouble` call, and there a blank rating drops everything that follows it, such as the trailer. I'll guard both with `!TextUtils.isEmpty(infoObj.optString("rating"))`, so a blank rating is skipped and the model's default stays. A non-numeric, non-empty rating would still throw. I'm leaving that case alone because I'm only targeting the blank case I know about.

Tests should pin down a few cases. A movie response with no backdrop_path still fills in plot, cast, director and duration. One where backdrop_path is a plain string behaves the same way. A rating of "" for a movie or a series leaves the rating unset but still fills the fields after it. A valid numeric rating still parses.